The switch-picture screen asks the service to move to the next or previous wallpaper by broadcasting raw action strings typed inline. These have to match, character for character, whatever the receiving side listens for. A typo or a later rename on either side makes the buttons silently do nothing. The screen should use one shared definition of each action so the sender and receiver cannot drift apart.

Today, when a picture is available, the next and previous handlers in SwitchPictureActivity show the "pic_setting" progress dialog. They then send a broadcast built from a literal: "com.belnofen.lock.notification_alrm_SWITCH_NEXT" or "com.belnofen.lock.notification_alrm_SWITCH_PRE". The comment says wallPaperReceiver dismisses the dialog once a success or failure broadcast comes back. If the action string here differs from the one the receiver registers for, no reply ever arrives and the spinner stays up. The receiver lives in MainService, so that class should own these names. I'm adding public constants ACTION_SWITCH_NEXT and ACTION_SWITCH_PRE there and pointing both the activity and the service's own filter at them. I'm not keeping a second private copy in the activity, because that would recreate the same drift.

The values must stay byte-identical to the current literals, including the unclear "alrm" spelling. Anything else that sends or filters these actions, such as the notification buttons, probably still needs a look so it uses the same constants. A test should check that each button broadcasts the action MainService's receiver registers, and that the progress dialog is dismissed when the reply comes back.